Several tests in the dwconfig test class repeat the same setup by hand: start with scanners, then set ProfileName to "Shop" and EventName to "com.shop.SCAN". The connected() helper does this too, but it also connects, so tests that must act before connecting copy the lines instead. The copies drift in small ways, such as which scanners are started and when the names are set. The setup should live in one place so tests stay short, consistent and easy to change when the profile or event names change.

Today connected() starts the test object with "Camera" and "Bluetooth", sets ProfileName and EventName, calls Connect() and asserts that it returns DeviceID. Three tests cannot use it because they need to act before connecting. setScannerParameterSetsAndEmptyValueRemoves starts with only "Camera". setScannerIndexChoosesScannerAndIgnoresOutOfRange and scannerSelectionPropertyOverridesTheIndex start with both scanners, call SetScannerIndex (and in one case SetScannerParameter), and only then set the two names. The duplication is the whole problem.

I will split connected() into a helper that starts with both scanners and sets both names but does not connect, and keep connected() as that helper followed by the Connect assertion. The three tests then call the new helper. This is better than adding flags to connected(), because the only difference is whether to connect, and callers can then call Connect() themselves and check its result. The helper gets a short doc comment saying what state it leaves.

There are two side effects to check. First, setScannerParameterSetsAndEmptyValueRemoves will now run with two scanners instead of one. Its checks on decoder_qrcode and the removed decoder_ean8 should not depend on how many scanners there are, but I need to confirm that. Second, in the two index tests, SetScannerIndex and scanner_selection now run after the names are set, not before. The tests only stay meaningful if the order of setters before Connect() makes no difference. They should still show that index 2 with two scanners falls back to "auto", that index 1 is used, and that an explicit scanner_selection of "0" overrides the index.